When the customer-service bulletin JSON lacks one key, every field after it is never read. A bulletin without buttonAction, for example, loses its link and auto-close time. Each field present in the JSON should be used regardless of which other keys are missing.

Right now the constructor of CSBulletinDialog parses csnoti and reads message, buttonAction, buttonLink and autoCloseSecond in order with getString. A missing key throws, the catch prints the stack trace, and every later field stays null. So one absent key wipes out valid data that follows it. That also means the order of the reads quietly decides what survives. Wrapping each read in its own try/catch would work, but it is noisy. Reading each key with optString gives per-field independence in one call per key, and the outer try still covers malformed JSON.

The catch is that optString returns an empty string for a missing key, not null. processLogic's fallback to 5 seconds and default text probably checks only for null, so I need to look at it and make it treat empty values the same way. An empty or non-numeric autoCloseSecond should still reach the 5-second default. A test should drop each key in turn and check that the remaining fields are kept and the defaults apply.